SurfaceContent takes its modifier as a ContentLambda, a content-callback type, instead of as a UI modifier. Callers cannot pass the ordinary modifier chain they use for sizing, padding or semantics. The modifier field and the constructor parameter should take a UiModifier, so the surface can be laid out and decorated like any other component.

SurfaceContent is a ComposeLambda that draws a surface whose container and content colors depend on `enabled`. It keeps `modifier` in a public final field typed `ContentLambda` and takes it in the constructor with that same type. That looks like a wrong type choice. A modifier should be a `UiModifier`, the same kind of value the rest of the layout code chains. With the current type, call sites probably have to wrap or cast to supply one, and whatever applies the modifier while drawing probably expects a `UiModifier`. I am changing only the field type and the constructor parameter type. The constructor order and the other fields (textStyle, contentColor, content, colors, enabled, elevation, shape, border) stay as they are. I am not adding an adapter or overload. That would keep the wrong type alive and leave two ways to build the object.

Because the field is public, every construction site and every reader of `modifier` needs a look. Any `ContentLambda` passed today will stop compiling until it is swapped for a real `UiModifier`, and the body that applies the modifier should now use it directly, without any conversion. A test should build a SurfaceContent with a known `UiModifier`, render it, and check that the modifier takes effect, for example size or padding. It should cover both `enabled` states so the colors are unaffected.